Two callback parameters in GuopanSDK have clumsy names: `paramIGPApi` in the `onCallBack` of the marshmallow API factory callback, and `paramGPUploadPlayerInfoResult` in `onUploadFinish`. They make the code harder to read. Give them short, descriptive names without changing any behavior.

Both parameters use a prefix-plus-type-name style that is unclear in origin and adds noise. In `onCallBack`, the `IGPApi` argument is assigned straight to `mIGPApi`, and all later setup (`setLogOpen`, `onCreate`, `setSDKInnerEventObserver`) goes through the field. So only that one assignment reads the parameter. In `onUploadFinish`, the final `GPUploadPlayerInfoResult` argument is captured by the `Runnable` posted with `context.runOnUiThread`, which reads its `mResultCode`. I'll rename them to `gpApi` and `result`.

This is a local rename of parameters inside overriding methods. Java overrides match on types, not parameter names, so the callback interfaces are unaffected and nothing elsewhere has to change. The one thing to watch is the captured parameter in `onUploadFinish`: it must stay `final`, and the body of `run()` must point at the new name. There is no behavior to test. Compiling cleanly is the check, along with confirming that `mIGPApi` is still initialized from the callback argument.